The tabbed wallpaper screen no longer fits the rest of the app. It still points at the old `ActivityCallback` package, a locale wrapper, custom tab and pager glue classes, and the `AppConfig.isPremium` flag, while the neighbouring detail and category screens are moving to new names. The screen should build alongside them and behave as before. The "pos" extra picks the starting tab. Ad-free users see no banner. Swiping pages and tapping tabs stay in step. The base context is wrapped the same way the other screens now do it.

`WallpaperActivity` applies the RTL layout, reads "pos" into `position`, and shows a banner unless `AppConfig.isPremium` is set. It then links the `ViewPager` and `TabLayout`. A `TabPageChangeListener` goes on the pager, and the tab layout gets a `CallbackWrapper(viewPager, 1)` through a method named `a`, which is unclear. The constructor builds a `WallpaperCallback(this)` and discards it. `attachBaseContext` routes through `LocaleWrapper.wrap`.

The sibling screens (`GIFsDetailsActivity`, `WallPaperDetailsActivity`, `WallpaperByCatActivity`) all take `ActivityCallback` from `library.version`. They wrap their context with `ViewPumpContextWrapper`. The category screen now checks `AppConfig.adsRemoved` where it used to check `isPremium`, so the flag has probably been renamed in `AppConfig`. This screen has to follow on each point or it stops agreeing with the others.

For the tab wiring, I could keep the custom listener pair, but I'd rather use what Material's `TabLayout` already provides. `TabLayoutOnPageChangeListener` moves the tab strip when pages change. `ViewPagerOnTabSelectedListener` moves the pager when a tab is picked, registered via `addOnTabSelectedListener`. That drops the unclear `a` call and the meaning of the `1` argument, which I can't explain from here. `setupWithViewPager` is another option, but it may rebuild the tabs from the adapter's titles. The explicit listener pair leaves the tab creation untouched.

The constructor object keeps no reference, so dropping it changes nothing in this class. I still need to check that `WallpaperCallback`'s own constructor had no side effect, such as registering itself somewhere. The banner comment still says "Premium users get no banner". I'll keep the branch logic the same and only swap the flag name.

The other screens still need review, along with `AppConfig` and wherever the ViewPump setup lives. Tests should pin down four things:
- A given "pos" opens on the matching tab.
- A swipe updates the selected tab.
- Tapping a tab moves the pager.
- The banner view is filled only when `adsRemoved` is false.